The driver plans screen currently has no way to tell whether plans are active. When the bus reports plans being deactivated or activated, nothing downstream learns about it. Consumers need an enabled/disabled state that follows these events, so the UI can reflect it right away.

DriverPlansInteractor listens for BusDriverPlansDeactivated and BusDriverPlansActivated. On deactivation it only handles a pending switch through pendingPlanId. On activation it does nothing until plansChannel has a value, and then it rewrites the selection from event.ws_activationInfo.driverPlanId. Neither handler exposes whether plans are active. An early activation, arriving before the list is published, is dropped entirely, so an "enabled" signal cannot come from the plan list.

I send false on deactivation and true on activation over enabledChannel. I do it before, and independent of, the pending-switch branch and the valueOrNull check, so the state is reported even before any list exists. I send inside scope.launch because the subscribers are plain functions and send suspends. One caveat: separate launches may not keep strict ordering under rapid toggles. I also update the activation comment so it says that only the enabled state escapes the early-return.

Tests should check that each event emits the matching boolean. They should cover an activation before any list is published, and a deactivation with a pending switch. The list and navigation behaviour should stay unchanged.